The SDK's shared logging helper is called Log2, a name that says nothing about its purpose and reads like a leftover second version. Rename it to SdkLog across the codebase so call sites read clearly, with logging behaviour left unchanged.

The logging utility in the common package is a final class with static entry points: log, debug, logError, logException and error. It also holds the debugEnabled, logListeners and fileLogger state. The name Log2 gives no hint of what it is for, and every caller repeats it. Here, in GeofenceMatchCallback, the catch block around GeofenceMatcher2.matchGeofences uses it to record "Error during checking for matches" under the tag "GeofenceMatchService". That catch is there so a failed match still lets finishMatchRun run, and it must keep working exactly as it does now.

I'm doing a plain rename: the class, its private constructor, and every import and call site. I'm not wrapping it or adding an alias, because a deprecated shim would leave two names for one thing. Method names, tags, messages and arguments all stay the same. This file needs only its import and one call changed. Other users also need updating, including GeofenceUpdateCallback, ExceptionMessages, IntentDispatcher and the task runners, and any reflection or ProGuard rules that mention Log2 still need a look. A compile of the whole project is the real check. A test should still confirm that an exception from the matcher gets logged and does not stop finishMatchRun.